When the SDK's settings file names a slave POS through SLAVEPOSIP, initialisation does not pick up that address. The value is read under the slave's key but handled as if it were the master POS port, so the slave address is never recorded, and a normal dotted IP address can probably make initialisation fail. The SDK should take the slave POS address from SLAVEPOSIP, and the port from SLAVEPOSPORT, when it is started again with those settings present. That lets deployments with a master/slave POS pairing reach the slave at the configured address.

In ServiceInitAESDK the property-loading block reads each key in turn. For SLAVEPOSIP it fetches the value, and if it is not blank it calls EcommConfiguration.setMasterPosPort(Integer.parseInt(propValue)). That is a copy-and-paste slip. An address like 10.0.0.2 cannot be parsed as an integer, so Integer.parseInt throws a NumberFormatException. Whether something catches it and carries on, or whether it aborts initialisation, still needs a look. Even if the value happened to be numeric, it would overwrite the master port, and the slave IP would stay unset.

The fix is to route the string straight to EcommConfiguration.setSlavePosIp(propValue), with no parsing. I will keep the existing isNotBlank guard, so a missing or empty key still leaves the configuration alone. I am not adding any validation of the address format here. The other keys are stored as given, and the job is only to get the value into the right field. The SLAVEPOSPORT branch that follows presumably parses and sets the slave port already. I should confirm it calls the slave setter and not a master one, since the same slip could be repeated there.

For the test I extend the existing PED jobs test and do not write a new one, because it already does a full registration against a stub host and PED. First I pull the registration request out into a local JSONObject so it can be sent twice. After the existing checks, I append SLAVEPOSIP=10.0.0.2 and SLAVEPOSPORT=6001 to aesdk-config.properties under the external files directory. The leading newline keeps the new entries from joining whatever line the file ends with. Then I call EcommConfiguration.setPropertiesInitialized(false) so the next run actually rereads the file rather than reusing cached values, and process the same registration request again.

The assertion combines getSlavePosIp and getSlavePosPort into a single string, "10.0.0.2 6001", so one check pins both fields. A real dotted address is the case that matters, because a purely numeric placeholder could hide the parse error.